The interceptor that adds session parameters to every request and rewrites cache headers on every response is written against short, unclear type and method names (b.ag, ao, au, c.e, and calls like a(), d(), i()). It is hard to read and review, and it no longer matches the API interfaces in the same package, which now use the standard OkHttp, Okio and RxJava types. I want it expressed in the normal OkHttp interceptor API, with exactly the same behaviour: the same query parameters, the same offline cache forcing, the same failure logging and auth handling, and the same response cache headers.

Today CacheInterceptor implements ag and overrides a(ag.a_2 chain). It takes the request from chain.a() and rebuilds its URL through request.a().o() with a run of a(name, value) calls: secret_key, s_id, s_udid, s_ibg_kind, s_ibg_ver, s_net_status and s_client. It closes the builder with c(). If NetworkUtils.isNetworkAvailable() is false, the rebuilt request also gets b.h.b_4, which the comment says it gets when offline. Otherwise it only swaps in the new URL. It proceeds with chain.a(request). When response.d() is false it tags Bugly, records the URL and status code, and copies the request body into a c.e buffer to log it. On success it reads the auth_action header and posts a ForbiddenEvent when it is non-empty. Finally it rewrites Cache-Control and drops Pragma, choosing between max-age=maxTime and only-if-cached, max-stale=maxStale.

The problem is readability and consistency. The sibling interfaces in this package, ForumApi and BidiApi, now use MultipartBody.Part, RequestBody, ResponseBody and rx.Observable. This interceptor is the odd one out, and every call means working out which single letter stands for what. I want the same logic written against okhttp3.Interceptor, Request, Response, HttpUrl and CacheControl, with okio.Buffer for the body copy.

I'll map each call by what it does, not by its letter. The URL builder steps become url().newBuilder(), addQueryParameter and build(). I pick addQueryParameter over setQueryParameter because the comment says "append", and I don't want to change what happens when a key is already present. request.e() becomes newBuilder(), and the offline directive becomes cacheControl(CacheControl.FORCE_CACHE). chain.a(request) becomes proceed, d() becomes isSuccessful(), c() becomes code(), and response.a(name) becomes header(name). For the failure log I keep the java.net.URL form, url().url().toString(). The buffer's q() becomes readUtf8(). On the response builder, the two-argument a becomes header(name, value), which replaces rather than adds. That keeps Cache-Control to a single value. b("Pragma") becomes removeHeader.

Some behaviour has to stay as it is. The network check runs twice, before and after the call, so the request and the response can take different branches. TextUtils.isEmpty still treats a missing auth_action header and an empty one the same. maxTime, maxStale and the comments on them stay. In the failure path, request.body() is dereferenced directly. Because this change only renames calls, that path keeps its current null handling. A request without a body is worth a separate look afterwards rather than quietly changing it here.

Beyond the imports in this file, I have to check that whatever registers this interceptor on the client builder compiles against the okhttp3 types. I also need to check that Bugly, LogUtil and EventBus need nothing new. The interface changes in ForumApi and BidiApi go in alongside. BidiApi also gains a corrected "uid" field name in getImHost.

A test with a mock server should pin down four things. Every outgoing URL carries the seven session query parameters. When the network is reported down, the request carries the force-cache directive. A successful response comes back with Cache-Control set to "public, max-age=" plus maxTime and with Pragma removed. A non-empty auth_action header posts a ForbiddenEvent, while an empty or missing one does not. A failing POST should still log its body.